The chat test helper fills the message box by setting the first EditText it finds in the decor view. That doesn't match how a user picks the field, and it could silently grab the wrong input. The test should locate the message field by its on-screen hint, "说点什么吧", then type the text into it, and fail clearly if that field can't be found.

Right now sendToUser walks the decor view with a private recursive field() helper. It returns the first EditText in depth-first order and calls setText on it. If the field isn't there, the helper returns null and the test dies with a NullPointerException rather than a readable assertion failure. It also depends on view order, not on anything a user would see. The send step already goes through Driver.touch(root, "发送") with assertTrue, so the typing step should follow the same style.

I'll replace the helper with Driver.type(root, "说点什么吧", text), which finds the field by its hint, and wrap it in assertTrue like the touch call. I still need to check that Driver.type exists and matches on hint text the way I expect. Once field() is gone, the EditText import is unused and should go. The ViewGroup import may still be needed elsewhere in the file, so I'll check before touching it. Tests that call sendToUser should keep passing without changes.